On the image repair screen, rotating the device or otherwise recreating the activity makes it process the last uploaded image again and reopen the result screen. That wastes a processing call and shows a duplicate result. Each upload and result should be acted on only once.

Today ImageRepairActivity observes uploadImageUrl and processResult on the shared ImageViewModel. The first observer calls processImage with currentImageType, and the second opens ImageProcessResultActivity with currentLocalPath. LiveData replays its last value to a new observer. So when the activity is recreated, for example on rotation, both observers fire again with stale values. The screen reprocesses the old URL and opens the result screen a second time.

I will make each observer consume its value. It returns early on null and clears the LiveData by setting it to null before acting. This keeps the existing LiveData fields and needs no event wrapper or SingleLiveEvent type. The observers only have to tolerate the null they write themselves. ImageOutWatermarkActivity and ImageAiModeActivity share this view model and need the same guard, so I change them together. Clearing with value assumes the observer runs on the main thread, which it does. A test should recreate the activity after a result arrives and check that processImage is not called again and that no second result screen opens.